The live TV mini player and the live TV screen that hosts it no longer fit together. The mini player still expects the old live TV media model and the old VOD compose theme tokens. The screen now builds a different live TV item type and calls the player with different parameter names. Because of this the live TV screen cannot show its player. I want the mini player to take the item the screen builds and to use the app's current colours, spacing and typography, so live TV playback, fullscreen and casting work again.

Today LiveTvMiniPlayer takes a `liveTvMediaModel` typed as the old `vod.livetv.LiveTvMediaModel` and keeps a `currentMediaModel` state of the same type. It styles its overlay text with `AppDimens.edgePadding`, `AppDimens.iconPadding`, `bodyTextStyle` and `labelTextStyle` from `vod.compose.theme`, and with `AppColors.playerText`. When casting ends and `resumeAfterCast` is set, it calls `player?.play(mute)`, and it hooks lifecycle events through `OnLifecycleEvent`. The screen side is moving to `app.livetv2.LiveTvItem`, a data class with `url`, `brightcoveId`, `adBeaconUrl`, `isNewsVideo`, `broadcast` and `loadedState`. It builds that item as `streamInfo` and passes it as `liveTvMediaModel`, with `playbackState` and `onFullScreen`. The player therefore has to accept that type, or the two sides won't compile together.

I'll change the parameter and the `currentMediaModel` state to `LiveTvItem` and keep the parameter names as they are, since the screen already calls those names. I could wrap or convert the new item back into the old model, but that would keep two live TV types alive for one screen. `LiveTvItem` already exposes `file`, `mediaId`, `url()` and `isAvailable()`, which probably cover what the player reads from the model. I still need to check every member the player and `LiveTvPlayer` access on the model, because the AndroidView update adopts new models, and any field the old model had that the item lacks will surface there.

For styling I'll move to `app.theme`: `SizeScale.spaceXXLarge` for the edge padding, `SizeScale.spaceMedium` for the gap between icons, `AppColors.snow` for player text, and `AppTypography.bodyMediumStyle` and `labelLargeStyle` for the two text styles. `AppColors` already comes from `app.theme`, so this removes the last reliance on the VOD compose theme in this file. I can't assume the new tokens have the same numeric values as the old ones, so the overlay layout needs a visual check in portrait and fullscreen.

The playback call becomes `startPlayback(mute)`. That is probably the name `LiveTvPlayer` uses, and I should confirm its signature before relying on it. The guard stays the same: not casting, controls visible, `resumeAfterCast` set and a non-null player. Before the call it still hides the controls, and after the call it clears the flag. `OnLifecycleEvent` becomes `LifecycleEffect` with the same two-argument lambda. It still maps ON_CREATE to PLAY and ON_PAUSE to PAUSE, and that effect needs to exist with a matching shape.

Other places also have to change. The screen content has to import `LiveTvItem` and a `Flow<Boolean>` instead of the unclear `e_2` type. It also has to call `isTablet()` as a function and type the remembered fullscreen callback explicitly. Any other callers of LiveTvMiniPlayer, and anything still constructing the old model for it, need a look.

A test should pin down that `LiveTvItem.file` is the URL followed by the ad query, and that it stays null when the URL is null. `isAvailable()` should be the inverse of `isNewsVideo`. After a cast session ends with `resumeAfterCast` set, the player should resume with the current mute value and the flag should clear. Lifecycle ON_CREATE and ON_PAUSE should still drive PLAY and PAUSE. A compose test should also confirm that the screen renders the mini player from the item it builds and that toggling fullscreen reaches `onFullScreen`.